Frame-accurate animations are only checked while nothing is playing. An animation whose timer covers a window of media time should run only while a playlist is playing inside that window, and its frame rate should follow the video's. The test should prove this, and it should prove that every timed animation's host-side record is cleared once its xlet exits.

Today the test starts a disc whose title 1 is bdj with no playlist. It checks the default-rate probe, the free animation's frame count, the two host-side FAA records, and that both records go away on destroy and exitAll. Nothing covers an animation timed to media time while a playlist actually plays. For that case the disc needs a playlist, so I declare "title 1 bdj 1" plus "playlist 1 10000". The xlet is being extended. It starts playlist 1 and restarts the 0–5 s animation. It creates a third animation timed 8–9 s and logs "playing" with both isAnimated values and the free animation's rate. I expect "playing true false 25.0". Near the start of playback, only the animation whose window covers the current media time runs, and the rate becomes 25.0, the video's rate, rather than the 24.0 the xlet set.

The existing assertions on getFAA(1) and getFAA(2) should still hold. The 8–9 s animation registers as id 3, so after exitAll I also assert that getFAA(3) is null. This checks that cleanup covers animations created during playback, not just the early ones. The timing assumption is that the "playing" probe comes well before 8 s of media time. Otherwise `late` would legitimately be animated, so the 10 000 ms playlist and the immediate log should keep that margin.